In the executed-tasks list, the logic for what tapping a card does is written out twice: once for the card's click handler and once for the action passed to the card. Both say "toggle selection in selection mode, otherwise open the config view". They should share one definition, so the two cannot drift apart when the tap behavior changes.

In ExecutedTasksTab, each item is rendered by ExecutedTaskCard. The card gets a Modifier.combinedClickable whose trailing lambda does the tap action. It also gets a separate lambda as its next argument that repeats the same body. That body calls onToggleSelect with item.config.taskId when selectionMode is true; otherwise it calls onViewConfig with item.formattedJson and null. Two identical lambdas sit side by side, and editing only one would make a tap on the card surface behave differently from the card's own open action.

I will declare a local `open: () -> Unit` inside the items block and pass it both to combinedClickable as the named onClick and as the card's argument. Naming onClick matters because the trailing lambda goes away. Declaring it per item keeps the capture of item and selectionMode the same as now. The long-press handler and the other actions stay unchanged. A test should check that a tap opens the config outside selection mode and toggles selection inside it, and that both the card surface and the card's open action do the same thing.